The event_log queries in Queue.sq are generated into the shared LibraryDao, but Session gives callers no name to reach them as an event DAO. Code that records or reads events should get an accessor under a fitting name, like the other query groups have.

Session holds one LibraryDao built on its driver and hands it out under several aliases: libraryQueries, playerQueries, preferences, queries and others. Each alias is the same instance, so each caller can use the name it expects. The KDoc says the DAO covers the generated queries of Library.sq, Catalog.sq, Player.sq, Local.sq and Queue.sq's sync_state. It should also say the DAO covers event_log. Callers of the event log have no alias of their own, so they would have to borrow an unrelated one.

I could write a separate DAO class for events. But the generated queries already sit in LibraryDao, and every other group except queueQueries, which returns the Session itself, is served by pointing another @JvmField at libraryDao. So I'll add an eventDao alias in the same way and update the comment to list event_log. Callers that want eventDao probably still need a look. A test should check that eventDao is the same instance as libraryDao, so writes made through it share the Session's transacter.